The theme's color helpers have numbered names like getSchemeColor6, so nobody reading a screen can tell what color it gets. Rename them to descriptive names that say what the color is, and update every screen that uses them. The colors on screen should stay the same.

Right now ResultScreen sets its Scaffold containerColor through MaterialTheme.colorScheme.getSchemeColor6(), and many other screens do the same for their backgrounds. These include the account, register, search-destination, add-trip, active-passengers and calendar screens. The calendar gradient also uses getSchemeColor7 and getSchemeColor5. A numeric suffix tells a reader nothing, and it makes it easy to grab the wrong slot. I'm renaming the extension functions in the theme package so each name says what it is: the background slot becomes getOffWhite, 7 becomes getNavy, and 5 becomes getBrightBlue.

I could leave the old names as deprecated aliases. But the project owns every call site, so a clean rename is simpler and lets the compiler flag anything I miss. Each file needs its imports and its calls changed. Other numbered helpers probably exist and still need checking. The theme definitions have to keep the same color values, so only the names change. No test pins this down beyond the build compiling and screenshots looking the same.